The invoice list can crash while binding an invoice whose document record exists but has no file list. In that case the download button is already hidden, but the screen still fails. The list should show such invoices without crashing and keep the button hidden.

In the bind method, `OrderDocumentFile.documentFiles(invoice.getId())` runs on every bind. The visibility call already handles both a null result and a null or empty `getFiles()` through `Conditions.nullOrEmpty`. The icon-selection block that follows, though, only checks `documentFiles != null` and then calls `documentFiles.getFiles().size()`. So a record whose file list is null throws a NullPointerException, even though the button it would style is hidden.

The fix is to also require `getFiles()` to be non-null before choosing between `pdf_many_icon` and the single icon. I could instead reuse the full `nullOrEmpty` check. An empty list is harmless here, though, because `size() > 1` is just false and the single-file branch runs on a hidden button. The null check is the minimal guard. A test should bind an invoice whose document record has a null file list and confirm there is no crash and the button is hidden. It should also confirm that one file and several files still get the right icons.